The title scene's input and flow logic is full of bare numbers: scene IDs, open-UI values, the loading state, store callback codes, store tab states, help pages and the touch-action indices of the main menu, world map and game-prepare screens. Nobody can tell what `isTouchAction(3)` or `setOpenUi(OPEN_UI_STORE, 1, 3, …)` means without opening other classes, and a renumbering elsewhere would break routing silently. The title scene should express every route by meaning, so the main menu, world map, prepare and store hand-offs are readable and stay correct, with no change to the player-facing flow.

Right now SceneTitle hard-codes its own scene ID as 2, jumps to the run scene with `changeScene(5)`, checks `mOpenUi != 0` for "nothing open", checks `isState(65536)` for loading, and resets with `setState(0)` in `doRun`. In the touch handler, each UI's buttons are told apart by small integers. GamePrepare uses 0 to start and 1 for the store. WorldMapUI uses 0 to start, 2 for the store, 3 for the ticket, 4 for hatching and 5 for help. MainMenu uses 0 to 3 for game, ranking, trophy and store. The store is opened with a callback of 1 or 2, and on close the key-up and touch paths both compare `getCallback() == 2` to decide whether to return to the prepare screen. Help pages are opened as 0 and 1.

The real problem is that these numbers form a contract with other classes and nothing ties the two sides together. The `== 2` store check in the key handler and in the touch handler has to match the `2` passed when GamePrepare opens the store. If Store ever renumbers its callbacks, the prepare screen would stop reappearing and nothing would flag it. The other scenes are being moved to named constants at the same time: SceneRun, SceneStore, SceneLogo and SceneBase now use SCENE_ID_RUN, STATE_LOADING, GameUtil FPS values and PayActivity result codes. So the title scene should use the owning classes' names too: SCENE_ID_TITLE, SCENE_ID_RUN, OPEN_UI_NONE, STATE_LOADING, STATE_NONE, Store's CALL_BACK_* and UI_STATE_* values, Help's page IDs, and each UI's TOUCH_ACTION_* values. That needs an import of Store.

I considered adding private aliases inside SceneTitle. But that would just move the magic numbers one step away and still duplicate the owner's knowledge. Referencing the constant on the class that interprets the value is the only version where a renumbering stays consistent.

One call needs care. The world-map ticket button currently passes STATE_CLOSE_GAME, a scene-level state, as the store's initial tab. The hatch button, by contrast, passes 3 in that slot along with the selected map. That slot is a Store UI state, so the ticket route should pass Store.UI_STATE_ITEM. I still need to compare the numeric value of STATE_CLOSE_GAME with UI_STATE_ITEM. If they differ, this is a behaviour change for the ticket button, and I should confirm the store opens on the item tab.

For every other substitution, the constant must equal the literal it replaces, or routing shifts. That means 2 for the title ID, 5 for the run ID, 0 for no open UI and for the none state, and 65536 for loading. For Store, the game-prepare callback is 2, the world-map callback is 1 and bird-hatch is 3. The touch actions and help pages keep their old indices too. I'll check each definition in Store, Help, GamePrepare, WorldMapUI, MainMenu and SceneBase rather than trust the names. The ad check in `actionScene` uses the same "nothing open" test as `openUi`, so both should use OPEN_UI_NONE.

Testing should pin the flows end to end rather than the constants. Main menu buttons should reach the world map, ranking, trophy and store. World-map start should set the map and open prepare, and help should open the world-map help page. The store, ticket and hatch buttons should open the store with the world-map callback and the right tab, with hatch carrying the selected map. Opening the store from prepare and then closing it by touch or by key should land back on prepare. Start should leave the scene in the none state and switch to the run scene. No ad should show while nothing is open or the store is open.